Both /staffauth and /getip break when the named player isn't online. "/staffauth remove" should work for a player who has logged off: the entry should be removed under the name typed, or "Player wasn't found!" reported if there is none. "/staffauth add" for an offline name must not crash. "/getip" on an offline or unknown name should say "Player wasn't found!" rather than fail. Staff mostly need to revoke access after someone has left, so this matters.

Right now the two-argument /staffauth branch calls Bukkit.getPlayer(id).getName() and then looks the player up again to read their address, before it even checks whether the action is add or remove. When the player is offline, getPlayer returns null and the command throws. Remove never needs an address, but it still dies on that lookup, so an entry for someone who has logged off can't be removed. /getip has the same problem: it dereferences targetPlayer without checking it.

I'll resolve the player once into a local target. If the target is online, the key is target.getName(), so an online player is still stored under their exact name. If not, the key falls back to the id as typed. The IP is read only when target is non-null, and add runs only when an IP exists. I'm not adding a separate offline message to add. An add for an offline name just fails to match the add branch and probably falls through to the existing remove and usage handling, so I need to confirm what that path prints for an add. For /getip, a null target prints "Player wasn't found!" inside the same prefixed message. I'm also choosing not to use getOfflinePlayer, because an offline player has no current address to store.

The tests should cover these cases. An add for an unknown name, then a remove for it, must not crash, and the remove should report "Player wasn't found!". The existing add, remove and repeat-remove sequence must behave as before. /getip on an unknown name should return "Player wasn't found!", and an online target should still return its IP.